PoiShareFriendDitoView builds its share card layout using bare numbers where Android constants exist. It passes -1 and -2 for the layout width and height, and 1 as the unit in every TypedValue.applyDimension call for margins, radius and the span font sizes. A reader cannot tell what these numbers mean without the comments next to them or a trip to the documentation, and the comments can go stale. The code should say what it means directly, with the named framework constants, and behaviour should not change. The sibling PoiRecommendDitoView needs the same cleanup so the two views stay consistent.

Right now the view makes a FrameLayout.LayoutParams(-1, -2) and passes unit 1 to TypedValue.applyDimension. That happens for each of the four margins from CardStyleMargins.getMargins(cardStyle), for the radius given to setRadius, and for the three setFontSize calls on spanUtils. Those three calls size the normal text, the 15-based middle text and the suffix, each scaled by fontScale capped at 1.15. The code works. The only reason a reader knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is dp is the comment above it.

Behaviour is not the problem here. The problem is legibility and how easily the code can drift. Magic numbers force that explanatory comment, and a comment that explains constants is one more thing to keep in sync. If I use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, the code documents itself. These constants are the same integers the code passes today, so the compiled values do not change.

I also considered pulling the repeated applyDimension(..., displayMetrics).roundToInt() pattern into a small dp-to-px helper. That would cut a lot of repetition. It would also change the shape of the code and bring in a new function, and the sibling PoiRecommendDitoView would want the same thing. Doing that is a separate refactor. I'm keeping this pass mechanical: swap each literal for its named constant and leave the call structure as it is, so a reviewer can check it at a glance.

There are a few details to get right. Only the unit argument changes. The values stay exactly as they are, including the 12f normalSize, the 15 multiplier and the fontScale.coerceAtMost(1.15F) cap, and the order of the factors in each multiplication stays too. Paddings still go to setCardPadding as raw values. The comment already notes that only margins and radius are converted here, so I leave that alone. The leading comment should lose its mention of "MATCH_PARENT width, WRAP_CONTENT height" and "unit 1", because the code now says both. I keep the worked example of 16 dp at density 2 giving 32 px, since that still helps.

The same cleanup goes into PoiRecommendDitoView. Its margins and the padding calls on R.id.g25 and R.id.j61 use the same literals and carry a comment explaining -1 and -2 and unit 1. There, too, the comment should be trimmed to keep only the pixel example. Other views in the project probably repeat this pattern, and they're worth a look later, but they're outside this change.

Because the constants have the same values as the literals, no new behaviour needs a test. If there is a layout or screenshot test for the share card, it should pass unchanged. What it should hold is that margins and radius come out as dp converted to pixels at the current density, and that the span font sizes respect the 1.15 fontScale cap. A successful compile plus a visual check of the card under different cardStyle values is enough here.